Unpacking a HAR archive into a folder that already holds files of the same names can leave corrupted results. If an old file is longer than the archived entry, the old trailing bytes remain after the new content. Packing a new archive over a longer existing archive has the same problem. Files and channels also stay open when reading or writing fails partway. Running UnHar with no arguments crashes instead of explaining how to use it. Re-extracting and re-packing should always give exactly the archived bytes, release their files on error, and print usage when arguments are missing.

Right now extractOneFile opens the output with a RandomAccessFile in "rw" mode and writes from offset zero. That mode never shortens an existing file. If an earlier file at that path was longer than reg.getLength(), its tail is still there after extraction, so the file on disk no longer matches the archived entry. The packing side in Har opens the archive the same way and has the same flaw when an older, longer archive sits at that path. My fix is to call setLength(0) on the output right after opening it, both in extractOneFile and in Har. That keeps the existing RandomAccessFile/FileChannel structure. I could delete the file first or switch to a FileOutputStream, which truncates on open. But setLength(0) is the smallest change and leaves the rest of the channel code alone.

The copy loops have a second problem that is easy to miss. Each pass calls rewind() before the read and rewind() again before the write. rewind() resets the position but leaves the limit at capacity. So fcout.write(buffer) always writes the full buffer, even when fcin.read returned fewer bytes. A short read would then push stale bytes into the output, even though numbytes only counts the bytes actually read. Using clear() before reading and flip() before writing makes each write carry exactly what was just read. The same pattern appears in getFile, where buffer_result.put(buffer) would copy past the real data, so I'm changing it there too. The remaining-bytes branch already flips, so it stays as it is.

Resource handling is the third issue. The constructor, extractAll, extractFile and extractOneFile all close their channels and files only on the normal path. An IOException from a read, or the "outside of the destination directory" check inside extractOneFile, leaves the input file open. I'm wrapping each body in try/finally and closing the channel and then the file in the finally block. I'm using explicit finally blocks rather than try-with-resources to match the existing style, and probably to stay within the language level this code targets.

In the constructor, the channel is only needed to read the meta register and the header. The loop that fills index from header.getRegisters() doesn't touch fcin. So I can close the channel right after HarHeader is built, and the position bookkeeping runs outside the try. In Har, each per-file FileInputStream gets its own inner try/finally around transferFrom, so a failure on one source file doesn't leak it.

The main method reads args[0] with no check, so running it with no arguments throws an index exception. I'll print the usage line "Valid parameters: har_file {[dst_dir] | file_to_extract dst_dir" and return. Two related changes come along. HarUtils.isHarFileExists should build its File from a parent and a child, not by string concatenation. HarFileArchive.getHarFileArchive should throw an IOException when the unpacker couldn't be created, rather than returning a half-built archive.

For tests, the key one is the overwrite case. First unpack an archive. Then overwrite one extracted file with longer content (the other, larger entry), unpack again, and assert the file's bytes equal exactly the original packed content. That pins down the truncation. A second test should open a HAR that doesn't exist through HarFileArchive.getHarFileArchive and expect an IOException. The short-read behaviour of clear/flip is hard to trigger with a plain file channel, so the existing round-trip assertions on extracted contents mainly guard against regressions there.